This web view fragment still depends on the old JS bridge, JS handler and page config types from packages that are being merged away. The ad adapters have already moved to their new loader and reporter types, so the fragment is the part still tied to the old names, and the module will not build cleanly once those old classes go. The fragment needs to use the merged web bridge and page style config types. Its behaviour must stay the same: JS calls reach the same handlers, the bridge is injected on each page load, and the page config JSON still parses and applies.

Today the fragment builds a `NavigationHelper` around the owner activity and the web view. It registers one named handler through `addHandler` that points at `dispatchJsCall`, and it calls `notifyPageChange()` in both `onPageStarted` and `onPageFinished` when the helper is not null. `dispatchJsCall` walks a list of `AdLoader` handlers, which holds one `BaseAdapter2`, and asks `JsRouter.dispatch` whether each one handled the call. It stops at the first one that returns true. The page config is a `PageConfig` parsed with Gson in two places. One of them shows a toast and returns when the result is null. The parsed config then goes into `applyPageConfig`.

The need is that these types no longer have a clear home. In the ad adapters, `AdLoader` now means something else: those classes are moving to `ResourceLoader` with a `Fetcher` interface, and the adapters that used to extend `BaseAdapter2` now extend `AdActionReporter`. Keeping the fragment on `lib.base.base.base.jsbridge.AdLoader` and the rest of that package leaves it tied to names that mean different things in different places. The web bridge pieces already sit in `web.jsbridge`, where `JsCallback` comes from. So I move the fragment onto that package: `JsBridge` in place of the helper, `JsBridgeApi` as the handler type, `JsMethodInvoker.invoke` in place of the router, and the `BaseAdapter2` from that same package. The page config moves to `PageStyleConfig` in the common data bean package, and `WebJsBridge` is imported from its receiver package.

I considered leaving thin aliases in the old package so the fragment would not have to change. I decided against it, because that keeps two names for one concept alive, and that kind of ambiguity is exactly what the adapter changes are removing. I keep the field names as they are, including `navigationHelper`, `jsHandlers`, `pageConfig` and the static `getNavigationHelper` accessor. Changing only the types keeps the fragment's own surface stable. One exception is that the accessor's return type becomes `JsBridge`, so any caller that stores the result as `NavigationHelper` has to be updated. I still need to search for those callers.

The method mapping has to keep the same meaning. `registerHandler` has to bind the same decoded handler name to `dispatchJsCall`, and `loadBridge` has to do what `notifyPageChange` did, which is inject or refresh the bridge script. I am calling it at both page start and page finish, exactly as before. `JsMethodInvoker.invoke` has to return true only when the handler actually owns the method. Otherwise the first-match `break` in the loop would hide later handlers, and the fallback after the loop would not run when it should.

Edge cases mostly concern Gson. `PageStyleConfig` needs field names that match the incoming JSON, or settings such as status bar and toolbar styling would quietly come back as defaults instead of failing. The null check after parsing stays in place, so malformed or empty JSON is handled the same way as before. `applyPageConfig` now takes the new type, so anything that passes it a config from outside the fragment has to change as well.

Tests should check three things. First, a JS call with a known method reaches the `BaseAdapter2` handler and its callback fires. Second, an unknown method falls through the loop without being marked as handled. Third, a representative config JSON parses into `PageStyleConfig` with the expected values and applies without throwing. A smoke test that loads a page should also confirm the bridge is available after both `onPageStarted` and `onPageFinished`.